The follow-read comment screen is broken in several ways. After a pull-to-refresh the spinner keeps spinning, whether the load works or fails. Loaded comments never show up in the list. When the list has a header row, tapping a comment starts a reply to the wrong comment. There is also no shared way for other parts of the app to open this screen for a sentence, including from a context that is not an activity. The screen should be openable for a given sentence, with that sentence as its title. The spinner should stop when loading ends. Comments should appear, and replies should go to the comment the user tapped.

Today the comment loader asks CommentDataMan.fetchComments for the sentence's comments and casts the data argument of onComplete to the comment list. The rest of the fetch path probably hands the list back in the extra argument, so the cast yields null and the list stays empty. I need to confirm that against the listener's callers before I switch the cast to extra. Neither onComplete nor onFail calls mSwipeLayout.setRefreshing(false), so the refresh indicator never stops. I will stop it first thing in both callbacks, before anything that could return early or throw.

The row tap handler uses the adapter index straight against list. A ListView counts header views in that position, so any header shifts every tap by one row. The reply label and the parent id that replyComment reads then belong to the wrong comment. Subtracting commentList.getHeaderViewsCount() before indexing fixes this. It still works when there is no header, because the count is then zero.

For opening the screen, I want one public static entry point that takes the sentence and a Context. It should do nothing if either is null. It puts the item under "news" and its content under "title", the two extras onCreate reads. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, the same pattern the new openers for the image preview and the video player use. I will keep the public signature's source and id arguments so it matches what callers pass, even though this screen does not use them yet. A package-level overload takes the target class, so that a subclass of this screen can reuse the same intent building rather than copying it. That is better than each caller building its own intent, which is how the extras drift apart.

Tests should cover several things. The intent should carry both extras, and the new-task flag should be present only for non-activity contexts. A null item or context should start nothing. Refreshing should end on both success and failure. With one header row, tapping the first comment row should target list element zero.